The generated-style binding for the duration popup, a FrameLayout root holding one RoundRecyclerView called list, depends on types whose names are unclear. Its interface, nullness annotations and child lookup come from the o and z2 packages, and it reads the view id from R.ViewId rather than the usual resource id class. Nobody reading the class can tell what contract it fulfils, and it does not line up with the standard AndroidX view binding. The binding should rest on the standard AndroidX view binding and annotation types and standard resource ids, with unchanged inflate and bind behaviour.

Right now PopupDurationBinding implements c_2 and marks its fields, constructor, getRoot, inflate and bind with m0_2 and o0_2. bind looks up the child with d_2.a(rootView, id) and takes the id from R.ViewId.list. From how they are used, c_2 is probably the view binding contract, m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. Still, none of those names says so. The binding's real dependencies are hidden, and it probably does not fit tooling or callers that expect the AndroidX ViewBinding type.

I will switch to the AndroidX types those names seem to stand for: ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById and R.id.list. I could keep the unclear types and just add comments, or swap the lookup for a plain findViewById call. Both would keep the class out of step with the other bindings, which need the same treatment. MeTagTabItemBinding, FragmentSquareBinding and ActivityUserInfoBinding carry the same imports and lookups, so this is a sweep across the binding classes. The build also needs the androidx.annotation and androidx.viewbinding dependencies in each module, and that still needs a look. Any other references to the o and z2 types or to R.ViewId will need checking too.

Behaviour should not change. inflate still inflates R.layout.popup_duration with attachToParent set to false and attaches the view afterwards. As the comment says, a true attachToParent with a null parent still fails in addView. In bind, a null lookup still breaks out of the missingId block, so the id of list is reported. A test should cover three cases. Binding a correct view tree returns a binding whose getRoot is the root and whose list is the child. Binding a tree with no list child takes the missing-id path. Inflating with a parent and attachToParent set to true adds the root to that parent.